When staff open the maintenance order screen and press "Create" without choosing a car, nothing guards that path in the tests. The form should refuse the order with a "Choose the car" message and stay open. No construction record should be saved. This should be pinned down so it cannot regress silently.

The existing MaintenanceCreateTest covers the happy path. It opens "Maintenance order" from the workbench and creates an order, then checks the stored construction's garageId, constructionType and constructionStatusAll. Nothing checks what happens when the user presses "Create" without picking a car. If validation there were dropped, an incomplete construction could be posted and the activity could close as though it had succeeded. The app-side check probably already exists, but I still need to confirm that MaintenanceCreateUserCoopActivity raises the "Choose the car" toast.

I'm adding a test rather than changing the activity. It opens the screen the same way the happy path does and counts the stored "constructions" through the test server store. Then it clicks "Create" straight away. It asserts the toast text is "Choose the car", that the activity is not finishing, and that the construction count has not changed. Checking the store count, rather than only the toast, catches a case where validation warns the user but still submits. This needs assertFalse imported.